Two classes have names that mislead readers. `AgendaState` actually holds privacy-consent, permission and feature-enable state. `AppTimeManager` actually holds the shared HTTP client and its user agent. Both should have names that say what they do, so startup and consent code reads correctly and is not misused.

Today `PrivacyAsyncStartup` gates its work on `AgendaState.isPrivacyAgreed()`. Countly is initialised with `AppTimeManager.get().userAgent`. Across the app, `AgendaState` answers `isPrivacyAgreed`, `isPermissionGranted`, `isEnabled` and `isPreFetchEnabled`, and `StartPrivacyActivity` records agreement through it. `AppTimeManager` is initialised in `GlobalSyncStartup`, where the Stetho interceptor is added to it and it supplies the user agent. Neither name matches the role. I'll rename them to `agenda.PrivacyConsentStore` and `network.HttpClientHolder` and keep the packages and method names the same. That keeps this a pure rename with no change in behaviour. I'm not splitting the classes by responsibility, because that would mean touching semantics.

Every call site has to move in the same change. That covers `StartActivity`, `HomeMainFragmentActivity` (which uses a fully qualified reference), `YzjApplication`, `AppStartupUtil`, `PreFetchReadManager`, `IntentLauncher` and its doc comments, plus this file and others I'd find by searching. I should also grep for reflection, ProGuard rules or string references to the old names, which a compile would not catch. The check is a clean build with no remaining references to the old names. I'd also confirm that the privacy-gated startup path still skips initialisation until consent is given.